The diplomacy panel calls the number/text input dialog under names that the dialog does not accept, so alliance naming and similar prompts cannot compile or run. The dialog should answer to those calls with the same behaviour as opening it normally, so the panel works unchanged.

NumberInputDialog already has one real entry point, open(title, initialText, hint, listener), plus thin wrappers prompt and show that just forward to it. DiplomacyPanel3 and probably other callers in this batch use different names for the same operation: showPrompt, and showTextInput for the alliance-name entry. Those calls have nothing to bind to. I could rename the call sites to open, but the project already settles these mismatches with forwarding aliases. ColorPicker gets a show alias and ScenarioFileResolver gets collectFiles and isSkipped the same way. So I add two more final one-line methods that call open with the same four arguments.

Because they only delegate, there are no new edge cases. Range, replaceOnType and blinkTime keep whatever open does with them. A test should check that showPrompt and showTextInput leave the dialog in the same state as open, with the same title, initial text, hint and listener. The DiplomacyPanel3 call sites still need a look to confirm they pass matching argument types.